The news-detail XML model uses an in-house string helper for its blank check and case-insensitive comparison. Other data models use standard Kotlin library string functions. Move this class onto the standard library so that string handling is consistent across models, without changing how the read flags come out.

Right now NewsDetailDataXml takes the raw is-read flag and sets read from StringUtils.isBlank(isReadRaw). It sets readConfirmed from StringUtils.equals(isReadRaw, "S", true). The sibling models, such as NewsDataXml and the coupon and prize records, are moving to kotlin.text.StringsKt. Keeping an app.text helper here alone leaves two string utilities doing the same job. The simplest option is to swap the import and call StringsKt.isBlank and StringsKt.equals with the same arguments. That matches what the neighbouring classes do and keeps the behaviour documented in the comments.

The behaviour to pin down is this. An empty or whitespace-only flag gives read=true. "S" or "s" gives readConfirmed=true and read=false. Any other non-blank value makes both flags false. The part that still needs a look is a null isReadRaw, because the Kotlin functions may treat null differently from the old helper. A test should cover "", "  ", "S", "s", "N", and null if the parser can produce it.